On the login screen, if the verification code cannot be sent (for example because the server is unreachable), the "获取验证码" button should not stay stuck. After the error message appears, the user should be able to tap it again and retry.

The login fragment test already covers typing a phone number into edit_phone and tapping btn_get_code. What it does not cover is the failure path. I believe that path disables the button, or starts a countdown that changes its label, before the request goes out. Probably nothing restores either one when the send fails, so the user is left without a way to request another code. The fix should restore the button in the error callback. Adding a timeout or resetting on the next screen visit would be the wrong fix, because the user needs to retry right away.

The test stops the server to force the failure. It types PHONE, clicks btn_get_code, and waits until a toast appears, which marks the error as handled. Then it asserts that btn_get_code is enabled and that its text is exactly "获取验证码". Checking the text matters because a countdown could overwrite the label even after the button is re-enabled.